The perf injection factories, RemoteConfigManagerFactory among them, null-check their provided values through the project's own app.injection.Preconditions helper. The newer factories in the codebase use Dagger's own Preconditions. These factories should use that same standard null check, so that all providers behave and read the same way.

Right now provideRemoteConfigManager wraps instance.getRemoteConfigManager() in app.injection.Preconditions.checkNotNullMessage, passing the message "Cannot return null from a non-@Nullable @Provides method". The new data-provider factories already import dagger.internal.Preconditions and call checkNotNull. Keeping two Preconditions classes makes the injection code harder to follow.

I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same value and the same message string. I'm leaving app.injection.Provider in place, so only the null-check helper moves. The sibling perf factories get the identical edit: FirebaseAppFactory, PerfConfigFactory, InstallationsFactory, SessionManagerFactory, RemoteConfigProviderFactory and TransportProviderFactory. Once the change is done, I still need to check whether anything else references app.injection.Preconditions before anyone removes it. A test should confirm that a null from getRemoteConfigManager still throws with that exact message and that a non-null value passes through unchanged.